When an app asks to show a filled pre-roll ad, the show call does the bookkeeping but the ad never plays. The app's own PreRollAdCallback may also never hear that the ad's VAST address is ready, because that notice depends on a callback stored on the reporter, which can be missing. The wanted result: showing a pre-roll ad hands the VAST address to the callback the app passed in, then starts playback of that exact request. Start, impression, click, completion and error events must still reach the reporter, so pre-roll ads actually run and their outcomes get reported.

Today the show callback reads the ad shower from a holder typed with an unclear name, r1, through a field b. It takes the ad state and the show adapter, and returns quietly if either is missing. It records the request as adaptation.currentAdId so the next show destroys it first. It then notifies a listener only when reporter.callback is non-null, and subscribes ClickCallback, CompletionCallback, ErrorCallback and the other callbacks to event streams filtered by requestId. Nothing ever tells the adaptation to play the ad. The pre-roll adapter exposes showAd(requestId) through PreRollSlot, and that call is what turns the SDK's events into the per-request holders these subscriptions listen to. So as written, the streams never emit. The notify step also uses the wrong target: the caller's PreRollAdCallback, request, is the one that should get the VAST address.

I'll switch the holder to the named ReadyGate type and read target, which matches the banner loader and the destroy action. The listener notice goes straight to request through the VAST-available action, since the caller always supplies that callback and the reporter's field is optional. adaptation.showAd(requestId) is the very last call, after every subscription, so events from a fast start cannot arrive before a subscriber is there. Calling showAd earlier, next to currentAdId, is the obvious spot in the code, but it risks losing STARTED or impression events.

Edge cases: showAd throws PreRollException.AdNotFound when the request was never loaded or is already destroyed, so the outcome of that throw here still needs a look. The quiet early returns for a missing state or adapter stay as they are. Tests should check that showAd gets the right requestId and runs after the subscriptions, that request receives adUrl, and that events for a different requestId never reach this reporter.